The flat capsule tab configurator no longer builds against the tab position type the rest of the project now uses, because it still reads the old first-tab flag. It should work with the shared type so outer tabs keep getting their edge padding.

Right now NavigationTabConfigurator gives each tab a flat capsule view. If safeTabPosition.isTheFirst is true, it sets start padding from ContentNavigationResources.ImageIds.edgePadding. Otherwise, if isLast is true, it sets end padding. Middle tabs get neither. Across the project, references are moving from dk.brarono.TabPosition to androidx.compose.material3.TabPosition. This file needs that import, and the first-tab flag has to be read as isFirst. I could keep the old name working with an extension property or an alias. That would leave two names for one idea, so I would rather rename the call site.

The else-if ordering stays as it is. A tab that counts as first still never gets end padding, and the existing comment remains accurate. Other configurators such as CapsuleTabConfigurator, and other tab-related files, are getting the same import. Any remaining isTheFirst reads probably need the same rename and still need a look. A test should check that the first tab gets only start padding, the last tab only end padding, and middle tabs none.